Two queries in the provider helper fail on edge cases. Looking up a feed by URI crashes or returns garbage when no row matches, where it should return null. When the queue contains rows with a null or empty episode id, the built selection and ORDER BY clauses contain empty slots or a trailing comma, producing invalid SQL. Both should handle these cases cleanly.

In the single-feed lookup, the code calls cursor.moveToFirst() and ignores its result, then hands the cursor straight to Feed.fromCursor. On an empty result the cursor isn't on a valid row, so reading columns throws or yields nonsense. I'll only build the Feed when moveToFirst() returns true, leaving feed null otherwise. The cursor still gets closed either way.

The queue loop is subtler. It already skips ids that are null or empty, but it decides on separators from !cursor.isLast(), which depends on cursor position and not on what was actually appended. A skipped row in the middle produces ", , ". A skipped last row leaves a trailing ", ". Instead of patching the isLast logic, I'll emit the separator before each appended id, but only when selectionArgs is non-empty. That keeps the separators in step with the ids actually appended. Tests should cover a skipped first, middle and last row, and a queue where every id is skipped. The all-skipped case leaves both builders empty, so the code after the loop still needs a look to see how it handles that.